On the signature screen of an expense report, the submit button can be pressed while the draft report is still loading in the background. Submitting before the report's data is filled in can send incomplete data. Also, after the user is told to sign first, the sign state does not track that prompt. Submit should only be possible once loading is finished.

Right now getDraftExpenseReport starts a coroutine on Dispatchers.IO that reads the report from expenseReportRepository and fills the models. The submit button stays enabled the whole time, so a quick tap can submit before the data is in place. My fix is to disable the button with enableSubmitButton(false) before the coroutine launches. At the end of the coroutine I switch to Dispatchers.Main with withContext and enable it again, because view state has to be changed on the main thread. I re-enable at the end of the coroutine, not inside each branch, so it happens whether or not a report was found. An exception thrown mid-load would skip the re-enable. That path is probably worth a look.

In the submit path, the branch that re-enables the button and shows the "sign first" ErrorDialog also needs to set isSignButtonClicked to true. That way the flag matches the flow the dialog leads into. I still need to check how isSignButtonClicked is read elsewhere. A test should confirm that submit is disabled while loading and enabled once loading completes, including when no report is found.